The Camera2 implementation is full of bare integers where it means named camera concepts. Facing is compared against 0 and 1, flash modes are switched on 0 through 4, capture-callback states are set with 0, 1 and 3, and the preview size cap is written as 1920 and 1080. Readers have to rely on trailing comments to know what each number means, and nothing ties these values to the public facing and flash values the view exposes. I want the file to use the project's existing named values throughout, with no change in camera behaviour.

Today Camera2 compares `facing` against 0 and 1 in `getOrientation`, `prepareMediaRecorder` and the JPEG orientation calculation. It also seeds `INTERNAL_FACINGS` with keys 0 and 1 and falls back to `facing = 0` when the lens facing is unknown. The two flash switches use cases 0 through 4, each labelled with a comment such as "// torch". The capture callback is moved between states with `setState(0)`, `setState(1)` and `setState(3)`, each preceded by a comment naming the state. Preview sizes are filtered with `width <= 1920 && height <= 1080`. All of this works, but the meaning lives only in comments, and if the public constants on the view ever shifted, this class would silently disagree with them.

There is no functional bug to fix. The need is that these integers are the same values other code exposes by name. That is `BaseCameraView` for facing and flash, and probably the callback's own state constants. Spelling them out ties Camera2 to a single definition. The other files in this cleanup do the same kind of thing: Camera1's landscape check and the rotation and orientation defaults in `SyrovikCameraUtils` get the same treatment, so Camera2 should match.

For facing and flash I reference `BaseCameraView.FACING_BACK`, `FACING_FRONT`, `FLASH_OFF`, `FLASH_ON`, `FLASH_TORCH`, `FLASH_AUTO` and `FLASH_RED_EYE` rather than declaring private copies in Camera2. Private copies would just move the duplication around. For callback states I use `PictureCaptureCallback.STATE_PREVIEW`, `STATE_LOCKING` and `STATE_PRECAPTURE`, and inside the callback's own `onPrecaptureRequired` the unqualified `STATE_PRECAPTURE`. For the size cap I use `SyrovikCameraUtils.MAX_RESOLUTION_WIDTH_SUPPORTED` and `MAX_RESOLUTION_HEIGHT_SUPPORTED`. I still need to confirm that each of these exists with the value the literal had: 0/1 for facing, 0–4 in order for flash, 0/1/3 for the states, and 1920/1080 for the size limits. If any is missing or differs, I add it or stop, because the point is zero behaviour change.

The flash switches have to keep compiling. Java `case` labels need compile-time constants, so the `BaseCameraView` flash fields must be `static final int` initialised with literals, not computed. The fall-through in the still-capture switch, where auto and red eye share one branch, stays intact; only the labels change. Values outside the named set still hit no case, as the existing comment says. In the JPEG orientation expression, `facing == BaseCameraView.FACING_FRONT ? 1 : -1` keeps the same sign choice, so the worked example in the comment (back 180, front 0 for sensor 90, display 270) still holds. The preview filter still compares the raw, unrotated width and height, so 1080x1920 is still dropped, as its comment describes.

The existing comments such as "// off" and "// locking state" become redundant, but I leave them for now to keep this change purely mechanical. Nothing outside these files needs to change unless one of the named values turns out not to exist yet.

A test should pin that behaviour is identical. The `INTERNAL_FACINGS` lookup for back and front must still map to `LENS_FACING_BACK` and `LENS_FACING_FRONT`. Each flash value must set the same AE and flash modes on the preview builder and on the still-capture builder. The preview size filter must still keep 1920x1080 and drop 1080x1920 and 2560x1440. The output orientation must match the values worked out in the comment. An assertion that the named constants equal their former literals would catch any accidental drift.